On a DSA login such as demo9's, the help button on the IB Key second-factor screen opens a help screen with nothing on it. Users who are stuck at the challenge get no explanation. That screen should show the same content as the regular IB Key help, including how the challenge works, and a login test should confirm it.

Today IbKeySecondAuthHelpActivity is just an empty BaseActivity<BaseSubscription>. Pressing button_auth_help on the AuthActivity of a DSA login starts a screen with no content, so there is nothing to read about the challenge. The app already has IbKeyHelpActivity in the challenge package, which shows the IB Key help in its contentTextView. I could copy its layout and text into the second-auth activity. Making IbKeySecondAuthHelpActivity extend IbKeyHelpActivity is simpler and keeps the two helps from drifting apart. The class name stays the same, so the AuthActivity wiring that starts it probably needs no change, though I should still check that.

In LoginTest I add a case that logs in as demo9/demo999 and shows the AuthActivity. It clicks button_auth_help and checks that IbKeySecondAuthHelpActivity was started. The help may load its text asynchronously, so the test waits for contentTextView to exist before asserting that its text mentions "challenge". The existing SECOND_FACTOR_HELP dialog test for the non-IB-Key factor stays separate and unchanged.